The MVP contract interfaces for the OTP verification and login screens are named with a "Contractor" suffix, which reads oddly and breaks the usual MVP naming convention. Rename them to "Contract" so the codebase reads consistently and is easier to follow.

Right now VerifyOTPActivity implements VerifyOTPContractor.View, and VerifyOTPPresenter takes a VerifyOTPContractor.View and implements VerifyOTPContractor.Presenter. The outer interface only groups the nested View and Presenter types, so "Contractor" is just a misleading name. The same pattern shows up in AuthenticityCheckContractor, used by AuthenticityCheckActivity and AuthenticityCheckPresenter. I'll rename both outer interfaces to VerifyOTPContract and AuthenticityCheckContract and move their files to match the new names. I'm not adding a typealias or keeping the old name around. These are internal types, so a clean rename is simpler and leaves no stale name behind.

Every import and every type reference has to follow the rename. That covers the activity here, both presenters, and the other activity. I still need to search the project for any remaining "Contractor" references, such as other screens, tests or DI setup, before I'm done. Behaviour doesn't change, so the real check is that the project compiles and the OTP and login flows still wire up their views and presenters.